Several service-screen listeners still cast fields to types they already have. Examples are the presenter cast to ServicePresenter or ServiceListPresenter, adapter items, findViewById results and toast text. The casts add noise and hide typing mistakes. The code should read as plain typed calls, with behaviour unchanged.

In CallPermissionDialogListener, the four-argument callback checks that `outer.shopInfo` is non-null. It then casts `outer.presenter` to ServicePresenter before calling `startChat` with the seller's user id and `serviceId`. That import exists only for the cast. The outer activity's `presenter` field is probably already typed as ServicePresenter through its generic base, so the cast is redundant. I still need to confirm that, because if the field were declared as a base presenter type, dropping the cast would fail to compile. Removing both the cast and the import leaves the null guard and the call arguments as they are.

The same cleanup applies to the sibling listeners. CallPermissionResultHandler, ServiceListSearchListener, the item-click and radio listeners, and CommentUI's tag loop all carry casts the declared types already cover. There is no behaviour to test beyond a successful compile. It is still worth checking that a null `shopInfo` starts no chat.